The UI lambdas compare rememberedValue() results against empty-slot markers that come from several unrelated classes (ComposerConstants, SlotDefaults, Sentinels, SlotMarkers and others). They should all check against the Compose runtime's real empty marker, so that "nothing remembered yet" is detected reliably and the text style gets computed on first use.

In ItemSpacingLambda the remembered style is rebuilt when composerImpl.changed(textStyleState) or changed(layoutDirection) is true, or when rememberedValue() equals ComposerConstants.EMPTY, which is typed as EmptyMarker. That empty check uses reference equality. If ComposerConstants.EMPTY is not the same object the composer actually returns for an unwritten slot, the first composition probably skips the computation and uses the raw marker as a style. Other lambdas repeat the same pattern with their own marker holders. The fix I want is one shared source, app.compat.Slots.EMPTY, which wraps Composer.Companion.getEmpty(). Every call site then compares against the runtime's own object. Because the runtime exposes that value as Object, the local type changes from EmptyMarker to Object. The EmptyMarker import goes away, and State now comes from androidx.compose.runtime.

I am keeping the surrounding logic as it is and only changing where the marker and State come from. I am not adding a new wrapper type, since that would bring back the same identity problem. The other lambdas need the same switch, and any remaining references to the old marker classes still need a look. A test should run a first composition, check that the style is computed and not the marker, and check that it is recomputed only when the style or layout direction changes.